The info web view page no longer builds against the reworked contact helper: it still calls helper methods under names the helper no longer has. The page's social and support links, its two mail links and the LINE store fallback must keep working, opening the right outside app, mail app or store listing instead of loading inside the page.

The info web view activity leans on ContactHelper in three places. When a clicked link matches its social or support conditions and is not a "sharer" link, it stops loading, clears history and passes the link through ContactHelper.resolveUrl before calling loadUrl. The service and shop mailto links stop loading and call sendEmail and sendMailTo on a ContactHelper instance. When LINE is missing, it calls openAppInStore with the LINE package. The rewritten ContactHelper exposes none of these names. Its web-view members are resolveContactUrl, buildContactUrl, openServiceMail and openMail, and its store member is openAppStore, which tries the market intent and falls back to the store web page. CartWebFragment is already moving its LINE fallback to openAppStore too.

I keep every call site's arguments and surrounding logic as they are and only point them at the helper's current names. I don't add alias methods under the old names, which would leave two names for one action. resolveContactUrl hands the link to an outside app and returns null, and that null goes straight into loadUrl. How loadUrl copes with null still needs a look. A test should click each link type and check the intent that is started, including the store fallback when LINE is not installed.